The onComplete handlers in WriteCommentActivity and the other activities parse the server's result JSON into variables named obj, obj1, obj2 and obj3. Readers can't tell which is the root, which is the "result" wrapper and which is "data". Give them descriptive names, the same in every activity, so these handlers are easier to read and compare, without changing behaviour.

In WriteCommentActivity's onComplete, the response string is parsed into obj, and obj.optJSONObject("result") becomes obj1. The success flag and the message are then read from obj1. The numbering means nothing here. Worse, it differs from the sibling activities, where the root is obj1 (obj in CommentActivity) and the result object is obj2, and in some of them obj3 is the "data" object. So the same name points at different levels of the JSON depending on the file. I want the same names everywhere: root for the parsed document, resultObj for the "result" wrapper, and objData where a handler reads "data". This is a rename only. The optJSONObject and optBoolean calls, the null handling and the control flow stay as they are. A missing "result" still leads to a NullPointerException on resultObj. That is worth keeping in mind, but it is not part of this change.

The same rename goes into AccessControlActivity, BuyOtherShopActivity, BuyShopActivity, BuySearchActivity, CommentActivity, VoucherActivity and BuyCommentActivity, including its extras parsing. Every later use of the old names in each method has to change too, or the code won't compile. No new test is needed. A compile, plus the existing behaviour checks for success and failure responses, should still pass.